The Robolectric tests never check how a screen is left. They either call finish() on the activity or simply stop. So a screen whose toolbar draws no back arrow, or whose arrow does nothing when tapped, still passes. We want the tests to confirm that each screen they visit shows a back arrow in its title bar, and that tapping it closes the screen, the way a user would leave.

The shared test helper class Screens has static helpers for checking the next started activity and for idling the looper. Nothing in it exercises the toolbar. Tests like PanoramaCameraTest call select.finish() directly, which skips the very control the user taps. I want one shared helper that takes an Activity and does four things. It finds the common title toolbar by its id, tb_title from the base module's R. It asserts that a navigation icon is set. It locates the toolbar's ImageButton child and asserts with assertSame that the button draws that same icon, so the arrow is really on screen and not just configured. Then it clicks the button and asserts isFinishing().

Clicking the real view is better than calling onBackPressed, because it also checks that the click listener is wired up. Toolbar has no public getter for its navigation button, so I scan the children for an ImageButton. If the toolbar also has image-button actions, the scan keeps the last one it finds, and the assertSame check would then fail loudly rather than pass. Callers in WorkRecordTest, PanoramaCameraTest and HomeTest should end their screen visits with this helper instead of finish().